The Robolectric test classes open their Javadoc comments with requirement IDs such as FANS-03, EARN-07, BOT-05, CIR-10/11 and COM-07. Those IDs point into a numbering scheme that the code does not explain. Some of them also cover several tests or ranges ("CIR-07, 10, 11, 12"), so they are hard to check. Readers have to decode a label before they get to the plain description behind it. I want every test comment, in this fans/earnings class and in its siblings, to be only the plain-language description of what the test checks, with no prefix code.

In this class, each test method has a one-line Javadoc of the form "PREFIX-NN: description". It runs from FANS-01 on fansHomeShowsStatsAndRanking through FANS-08 on myTutor, then EARN-01 on earningsOverview through EARN-09 on codeRules. The sibling classes use the same style: RobotJobsTest with BOT-01..08, SearchTest with COM-07, RiceCircleTest with CIR-01..06, and MaterialScreensTest with mixed forms such as "CIR-10/11" and "CIR-07, 10, 11, 12". Nothing in the test code uses these codes. They are prose only.

These IDs are a burden because they refer to a catalogue that a reader of the tests cannot look up. They also don't map cleanly one to one. In MaterialScreensTest, the rejected-post test is labelled CIR-10/11, and the delete test is also labelled CIR-11. In RiceCircleTest, one following-feed test carries CIR-03/04. A reader who sees the code is likely to assume that each test covers exactly that item, when the mapping is actually fuzzy. The sentence after the colon already says what the test does, so the code adds noise and no information.

I see two options. I could keep the IDs and move them into a central list or an annotation, or I could drop them and let the descriptions stand alone. Building a tracking structure is more than the problem needs, because no tooling reads these IDs. So I drop the prefix and capitalise the first word of what remains, as in "The fans home shows…", "Searching by phone finds that fan.", "Buying a hot code." and "Purchase records.". The rest of each sentence stays exactly as written. Method names, annotations and bodies are not touched, so test behaviour cannot change.

A few edge cases need care. Some descriptions begin with a non-Latin word or a symbol, for example RiceCircleTest's "一键更圈 with the user's robot…". Those keep their first token unchanged, because there is nothing to capitalise. Multi-line class comments such as the ones in RiceCircleTest and MaterialScreensTest lose only their leading ID. Their later lines keep their wording so that the wrapped sentence still reads correctly. Class-level comments like "BOT-01..08: the AI assistant of user 10001…" become "The AI assistant of user 10001…". That keeps the context about the user and the robot state while losing the range.

The same cleanup has to happen in every test file that uses these prefixes, not only this one. Otherwise the style stays inconsistent. That covers RobotJobsTest, SearchTest, MaterialScreensTest, RiceCircleTest and probably other test classes that follow the same pattern. After editing, I still need to search the test sources for patterns like "[A-Z]+-[0-9]+:" to catch stragglers, including class-level comments in the remaining files. It is also worth checking whether any README or test plan cites these IDs. If one does, dropping them here would orphan that reference.

No new test is needed, because only comments change. What the existing suite must show is that nothing else moved: the same tests still compile and pass, with the same names and assertions. The search for leftover prefixes is the practical check that the cleanup is complete.